The payment screen binding class refers to view ids and string resources by raw integer literals such as 2131297042 and 2131886558 rather than by their resource names. These numbers are meaningless to a reader and silently break whenever resources are added, removed or renumbered, which can leave the wrong text or the wrong view wired up. The binding should refer to its ids and strings symbolically, so the code is readable and stays correct across resource changes. The other data-binding classes need the same treatment.

Right now PaymentBinding fills sViewsWithIds in its static block with three hard-coded ids (2131297042, 2131297040, 2131296406) mapped to indices 20, 21 and 22. It resolves strings the same way. The pay button text chooses between 2131886558 and 2131886246 depending on optionThree. The amount is formatted with 2131886387, and the balance label with 2131886151. All of these values are frozen at one particular resource build. Any resource change can shift them, and nothing at compile time would notice.

I'll import com.melvonex.runuser.R and switch each literal to its named constant. The ids become R.id.payment_status_title, R.id.payment_status_hint and R.id.refresh_payment_status. The strings become R.string.share_to_friend / R.string.pay_now, R.string.payment_amount and R.string.balance_pay_label. I have to be exact about which name goes with which number, since a swapped mapping would compile fine and only show up as wrong UI. The binding logic itself stays as it is: the optionThree branch, the dirty-flag bits 0x80000/0x40000, and passing a possibly null BigDecimal as the format argument. I'm not changing those.

The same pattern exists in FormBindingImpl, OrderSubmitBinding, InvitationItemBinding, AddressFormBinding, ForgetPasswordBinding and probably others, so they get the same conversion in the same pass. Some ids and strings are shared across files, such as text_input_layout_1 and get_code, and those have to resolve to the same name everywhere. A test should check that the pay button shows the share text when option 3 is selected and the pay-now text otherwise. It should check that the amount and balance labels render through their format strings, and that the three views register at indices 20 to 22.